The TV sign-in alert navigator no longer builds against the current alert and sign-up navigator APIs. Both call sites use parameter names and call shapes that don't match those APIs. Separately, the class is public but is only meant to be used inside the sign-in module's internal alert package. I want it compiling again and kept module-private, so the sign-in/sign-up flow and its tests work.

Today `showAlert` passes the dismissal callback as `onAlertDismissed` and the menu handler as `onMenuItemClicked` to `alertNavigator.showAlert`. The sign-up path calls `accountSignUpNavigator.showSignUp(deeplinkData = deeplinkData)`. As I understand the alert navigator now, the parameters are called `onAlertDismiss` and `menuActionConsumer`, so I'll rename the arguments at that call site. I'll pass the deeplink data to `showSignUp` positionally, since the named argument probably no longer matches its signature. I want to check the signature to be sure. The lambda keeps its cast to `AlertMenuAction` and routes to `onMenuItemClicked` with the alert type. After the alert is requested, `reportPageView(type)` still runs. On the sign-up path, clearing the back stack and reporting "account-doesnt-exist" stay as they are.

I'm marking the class `internal` rather than leaving it public. It lives in the `ui.internal.alert` package and shouldn't leak into the module's API. Before that, I'll confirm that no caller outside the module relies on it. The sign-in/sign-up integration test imports it, so it needs to be in the same module. That test should check that a sign-in alert actually appears and that its menu actions route correctly, including sign-up from the nonexistent-account alert.